The base exception type for app and API failures is called ApiException2. The trailing "2" says nothing, and the "Api" prefix undersells a type that carries errors from the whole app. Callbacks and handlers throughout the UI should refer to the exception under a clear, meaningful name.

Today the Active Directory registration activity's callback takes an ApiException2 in onError. It checks whether that is an ApiError and then handles it. The same parameter type appears across the UI layer: TaskCallback, ServerCertificateCallback, and the fragments, dialogs and activities that implement them. The class itself probably lives in the api.exception package. I am renaming it to AnywhereException rather than adding a new type beside it. A new type would leave two names for one concept and force callers to choose between them. Because this is a pure rename, behaviour should not change. The instanceof ApiError check and the later branches stay exactly as they are.

TaskCallback.onError changes signature, so every anonymous implementation must be updated together, or the @Override annotations will fail to compile. That includes this activity, SAMLActivity, CreateLinkActivity, and the dialogs and fragments. The exception class, its subclasses and any throw sites probably need updating too. A test should confirm the project compiles and that this activity still routes ApiError and AuthenticationException the same way as before.